In DealerCouponJobsTest, two coupon-creation tests each repeat the same run of steps to submit the form: pause, tap 提交 on the form, idle the looper, tap 确定, wait for the form to finish, then close finished activities. Because the sequence is copied, a change to how submission works has to be made in two places, and the tests read noisier than they need to. The submit-and-return-to-list step should be written once and shared by both tests, with no change in test behaviour.

Both coupon tests in DealerCouponJobsTest fill in a form and then submit it with the same six steps. They call pause(), click "提交" scoped to form.window.decorView, idle the main looper for 100 ms, click "确定" on the confirmation, assert through AppDriver.waitFor that form.isFinishing becomes true, and call AppDriver.closeFinished(). After that each test checks that its coupon title shows in the list. The class already pulls shared form steps into private helpers such as pick, edit and validity, so this repeated block fits the same pattern.

I'll add a private submit(form: Activity) next to pick, with the same steps in the same order, and replace both inline copies with a call to it. The helper takes the Activity because the 提交 click is scoped to that form's decor view and the finish check reads form.isFinishing. I'm leaving the list assertions in each test, since the title they look for differs and they are checks rather than setup. I'm also not folding this into validity: the second test calls validity and then submits, but the first test sets its fields with edit and never calls validity, so submission has to stay a separate step.

The step order matters, because the 确定 dialog only appears after the looper idles. Keeping the pause and the idle call exactly as they are keeps the timing the same. No other file needs to change. The existing tests already cover this: they should behave exactly as before, and if the helper leaves something out they will fail on the helper's isFinishing assertion or on the list-title assertions.